On the widget design page, choosing a font colour on the font tab for a widget opened from the catalogue does not change the preview. The preview should redraw in the picked colour, the way a placed widget renders its style, so users can see what they are designing.

Right now refreshWidgetPreview calls widget.createPreview(calculator) on the background thread. The updated doc comment will describe it this way: createPreview draws the catalogue's cards in the catalogue's colours. So the style being edited, including the picked font colour, probably never reaches the preview card. A catalogue kind keeps showing its default white text whatever the user picks. The centre renders a placed widget through buildLayout with its style. I'll call createView instead, which should take that same path with the style the widget took in onConfigChanged. I'm not calling onConfigChanged again on each previewUpdateTask run, because that would fetch the data again. I still need to confirm that createView uses the current style and does not reload data.

The existing test opens CardCountToolWidget and first asserts white. It should open a catalogue kind whose text colour the style controls, CardTextWidget. It should then pick a font colour on tab 1 and read content_tv_left's colour in the preview. The first assertion of white should go, because the preview should no longer be in the catalogue card's colours.